The unit classes load their sprites and query the shared unit list through calls that no longer match the rest of the codebase. Some call sites use one set of names for loading a frame set, reading a sprite entry's offsets and fetching the unit list, while others, such as the enemy knife, already use different ones. I want every unit type to use the same frame-set and unit-list API so the code compiles against one interface and reads consistently. Behaviour must stay exactly the same.

TowerUnit builds its static frame set once, filling it through setData with bytes from loadFromResource. It then calls readOffsets twice. Only offsets[0] from entry 6 is kept, as reach, and entry 4 then overwrites the array with the pivot offsets. hasObstacleAhead walks getGameObjects().getUnitList() from the end. EnemyKnife already calls load on its frame set, so the API is moving to load, readResource and getFrameRect on FrameSet and getUnits on the game-objects container. I am moving callers to those names instead of keeping the old ones as aliases, because two names for the same operation would leave the split in place. The same rename applies to BigTankUnit, TankUnit, PistolUnit, RocketLauncherUnit, BossTankUnit and ArtilleryUnit, and probably to further callers I still need to find.

The arguments stay identical: the resource path, the name string, the true flag, the entry indices and the offsets array with start 0. Because the new name says frame rect, I still need to check that the method writes no more values into offsets than the array holds. Otherwise nothing in the logic changes, including the reverse iteration, the cast to BattleUnit and the detectRange comparison. The build should be clean with no old names left. A check should show each unit's sprites loading, the tower's reach and pivot values matching what they were before, and obstacle detection giving the same results.